On the business event home form, two situations either crash or fail silently. In the first, the server replies with an error status and no body. In the second, the user leaves the screen before a pending save or load reply arrives. The user should always see a toast: the usual success message when a late save succeeds, and "SomethingWent Wrong" or "Something Went Wrong" when a load or save fails. The loading overlay should not be left showing. Tests should cover both situations.

Right now the callbacks in BusinessHomeFragment call response.body().getResponse() without checking the body. A 404 with no body therefore throws inside onResponse and never reaches onFailure. The load callback's onFailure builds its toast with getActivity(). Once the fragment is detached, that context is null, so a reply that arrives after the user leaves cannot show anything. In the fragment I will route a null body into the existing onFailure with an IOException that carries the HTTP code. I prefer that to writing a second error branch, because all error handling then stays in one place. I will also take the toast context from the form's own views, such as DataLoadingScreenLayout, which keep their context after detach. RegisterActivity gets the same null-body guard, and the place picker failures get toasts.

This test file pins down both paths. The new test builds BusinessActivity with a controller, fills the required fields and clicks save. It then pauses, stops and destroys the activity before waiting for the reply, and expects the "Saved successfully" toast anyway. It then calls serverAnswersErrors, a new AppTest helper that points the base URL at a path the stub server does not serve. It opens the form and expects the load failure toast "SomethingWent Wrong", with its odd spacing. It then saves and expects "Something Went Wrong", and checks that data_loading_screen_layout is GONE. A fillRequired helper saves writing out the five inputs twice.